The pickup kinds in the Tool class are called KIND_ONE through KIND_SIX. The numbers tell a reader nothing about what each pickup does, so anyone reading the draw code, the collection logic or the game-rules tests has to look up each case to learn its effect. I want the kinds named after what they do: respawning the player, freezing enemies, speeding them up, slowing them down, rapid fire, and a score bonus. The byte values, the icon frames and the gameplay effects must stay the same. This is purely a readability fix.

Today Tool declares six byte constants, KIND_ONE to KIND_SIX, with values 1 to 6. Two switches branch on them. drawIcon picks the icon frame: kinds one to five use frames 0 to 4 times width, and kind six uses the frame at 7 times width, which the Javadoc describes as x = 112. The collection switch does the work. Kind one calls canvas.role.respawn(). Kinds two, three and four set the enemies to STATE_WAIT, STATE_ATTACK and STATE_RETREAT. Kind five calls canvas.role.activateBoost(). Kind six adds 100 to canvas.score. The only way to learn what a kind means is to read that second switch, which is the whole problem.

I'll rename each constant after its effect, following names the code already uses: KIND_POWER for the respawn pickup, KIND_WAIT, KIND_ATTACK and KIND_RETREAT to match the ScreenEnemy states they set, KIND_BOOST for activateBoost, and KIND_SCORE for the bonus. I'm keeping the byte values exactly as they are. Kind numbers probably come from level data or random spawning elsewhere, and drawIcon's offsets depend on them. I considered collapsing drawIcon into arithmetic or turning the kinds into an enum, but either would change more than naming and could shift behaviour. The score frame's exception at 112 would also need special handling anyway. So this is a plain rename, and I'll update the Javadoc that mentions KIND_SIX.

Every reference has to move with the rename. GameRulesTest uses the old names in its pickup, auto-fire and respawn tests, so those calls switch to the new constants. Any spawner or level code that builds a Tool by constant name still needs a look. A compile pass will catch any holdouts, since the old names disappear completely.

No new test is needed because behaviour doesn't change. The existing tests already pin down what matters under the new names. The score pickup adds 100, and a far-away pickup stays alive. WAIT freezes the enemy step to 0, ATTACK speeds it to 4, and RETREAT slows it to 2 from the level-1 pace of 3. BOOST makes the player fire every 3 ticks instead of 7 for a stretch. POWER puts the role into STATE_SPAWN. If those still pass after the rename, the mapping from values to effects is intact.